The IPC proxy leaks connections and handles messages without IDs badly. Removing the proxy only clears the IPC channel and leaves the socket open. Reconnecting abandons the old channel without closing it. A failed Unix-socket connect leaves the half-made socket open. A message with no ID is forwarded with a bogus "null"-suffixed type. Sockets should be released reliably, and ID-less messages should keep a null type.

In the message handler, the type passed to sendNotification is built as REQUEST_PREFIX + messageId even when messageId is null. String concatenation turns that into the prefix followed by "null", so responseFor and getMessageId would probably try to recover an ID that never existed. I'll pass null as the type when there is no ID and keep the prefixed form otherwise. Separately, onRemove only calls _ipc.clear(), which probably drops pending state but leaves the underlying connection open, so I'll close _ipc after clearing it.

In connectToFile the socket is a local inside the try. If connect or connectToSocket throws, the exception is reported but the socket stays open. I'll hoist the variable out of the try and close it in the catch, swallowing any close failure so the original IOException is still reported. In connectToSocket, assigning a new _ipc overwrites the previous one. I'll keep a reference to the old one and close it only after the new client (and DebugIPC wrapper if _debugIpc is set) is in place, so a failing createClient doesn't tear down a working channel. I still need to check that IPC has a close method and that closing twice is harmless, since it may get closed from both onRemove and a reconnect. Tests should cover a null messageId producing a null type, onRemove closing the IPC, reconnect closing the prior IPC, and failed connects closing the socket.